The market dialog, like the other dialogs and helpers in the project, refers to generated resources through nested classes with capitalised names such as R.Layout, R.Id and R.RawRes. These do not match the lowercase nested classes that the standard Android build generates (R.layout, R.id, R.raw, R.string and so on), so these classes fail to compile against it. The market dialog's layout, its view lookups and its two raw market configuration reads should all resolve against the standard generated class, with the same resource names and unchanged behaviour.

Right now MarketDialog reaches every resource through capitalised nested classes. getLayoutId returns R.Layout.dlg_market. The buy and exchange config loaders open raw streams with R.RawRes.config_market_buy and R.RawRes.config_market_exchange. initViews looks up close, fankui, record, coin, gem, point, bt_coin, bt_vip, bt_trade, bt_dhuan and pager through R.Id. Android's resource compiler emits nested classes named after resource types in lowercase: layout, id, raw, string, dimen, drawable. So these references fail against the generated R. Why the capitalised form exists is unclear, but the fix belongs at the call sites.

I could add a hand-written R with capitalised aliases that forward to the real values. That would be a second place to keep in sync, and it would fight the generated class in the same package. It is simpler and more conventional to rename each reference to its lowercase type class and keep every resource name exactly as it is. dlg_market, config_market_buy and the view ids stay the same. Only the containing class changes: Layout becomes layout, Id becomes id, RawRes becomes raw. In other files StringRes becomes string, Dimen becomes dimen and DrawableRes becomes drawable. The mapping from RawRes to raw, and the Res-suffixed names generally, need care: a plain lowercase of each name would give rawres or stringres, which do not exist.

This change is purely nominal. The casts, the read-then-close logic around IoUtils, and the tab ordering that selectTab and onClick depend on all stay untouched. The same rewrite has to go through ProfileDialog, FirstChargeDialog, BuyErrorDialog, ListDialog, ToastUtil, JackListAdapter and probably more files. A project-wide search for "R." followed by an uppercase letter should leave nothing behind. Any R import aliasing or any leftover custom R class probably still needs a look and removal, so that references bind to the generated one.

The real test is that the module compiles. Beyond that, a smoke check should open the market dialog. It should inflate, find every view without a null, and parse both raw configs into non-empty content. The other dialogs touched here need the same check.